The view holders in the stock list adapters still put explicit casts like (TextView) or (ConstraintLayout) in front of every findViewById call. These casts are redundant and the IDE flags them. Remove them so the holder constructors read cleanly, with no change in behaviour.

The PersonStockHolder constructor in QuotesListAdapter looks up five views: item_stock_info, tvStockName, tvStockCode, tvStockPrice and tvStockRadio. Each lookup casts the result of findViewById to ConstraintLayout or TextView. Those casts are probably left over from an older API, where findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, the field's declared type already fixes the type, so the cast adds nothing. The same pattern appears in HotModuleListAdapter, PersonStockAdapter, IndividualStockAdapter and the other adapters, so I am cleaning them all in one pass.

Removing the casts leaves the runtime checks the same. A mismatched view would still fail with a ClassCastException at the assignment. I am not bringing in view binding, because that would be a larger structural change. The thing to confirm is that the project compiles against an SDK whose findViewById is generic.